The helper that checks whether an opposing player stands near a point calls its player argument `tp`, a name that says nothing and reads like it belongs to a team player. Give the parameter a name that makes the code clearer to read and maintain, with behaviour left unchanged.

In Huhn2, `enemyIsAtPoint` takes an `ApoSoccerEnemy` called `tp` and returns true when that player's x and y both lie strictly inside the open square of half-width `areatolerance` around (`fx`, `fy`). The comment above it marks it as the variant for opposing players, so the name `tp` is confusing. It is unclear what it abbreviates, and it reads like an own-team player, which is easy to mix up when working on both kinds. I am renaming it to `enemy`, which matches its type and the `enemyTeam` parameter next to it. That is clearer than `opp`, and the exact name matters less than consistency.

This only renames a local parameter. The four bounds checks stay strict and return the same result, and the signature's types and order stay the same, so callers need no edits. The unused `ball`, `ownTeam` and `enemyTeam` parameters stay as they are. No new test is needed. Any existing check on this method, such as an enemy exactly on the tolerance edge returning false, should still pass.